When a filter is applied on the Alzy list screen, the results sometimes get appended to the old rows instead of replacing them. Which one happens depends on whether the user last refreshed or loaded more. Filter results should always replace the list, so the screen shows only matching items.

The handler case 888 parses the filter response, reads count, turns the rows into a List of Alzy with gson, and hands it to setList. The existing comment says this path does not set isshuax itself. It inherits whatever value the last refresh or load-more left behind. setList probably uses isshuax to choose between clearing and appending. So after a load-more, filtered rows get tacked onto the unfiltered ones. That is the bug.

The simplest fix is to set isshuax to true right before setList in the 888 case, so a filter always behaves like a refresh. I prefer this to adding a separate replace method, because setList already handles the refresh path. I also need to update the comment so it no longer describes the conditional behaviour. One thing still needs a look: whether a later load-more should page through filtered results or unfiltered ones. A test should show that filtering after a load-more leaves exactly the filter rows.